The app can crash when someone switches away from the series or movies tab while that tab's list is still loading. When the response arrives after the tab's fragment has been removed, handling it throws on the background thread and takes the app down. Leaving a tab mid-load should be harmless: the late result should be dropped quietly, with no crash.

Each tab fragment, SeriesFragment and MoviesFragment, loads its list on a worker thread. When the answer comes back, the handling probably reaches for things that only exist while the fragment is attached, such as requireContext, requireActivity or the view. Once the fragment has been removed, those calls throw IllegalStateException on the worker thread, and an uncaught exception there kills the process. The fix I have in mind is for the result handling to check whether the fragment is still added, and still has a view, before it touches the UI, and to discard the result otherwise. Cancelling the request on removal would also work, but a late answer can still race with the cancel, so the check on arrival is needed either way.

To test this reliably, the response has to be held back until after the fragment is gone. I mean to give TestBackend.withRawServer a CountDownLatch gate that holds the reply. Each fragment also needs to keep its worker in a field, dramasRequestThread and moviesRequestThread, so the test can join it. The test hosts each fragment and removes it with commitNow while the request waits. It then releases the gate, joins both workers, and uses a default uncaught-exception handler to assert that nothing was thrown. Both tabs need the same guard, since they share the pattern.